The 3D scene renderer draws ground incorrectly in three ways. Tiles with a shaped overlay, such as a diagonal path edge or shoreline, come out as a solid overlay over the whole tile, because neither the shape nor the rotation affects how they are painted. Ground on nearer tiles can paint over objects standing on farther tiles that overlap them on screen. The hovered-tile position keeps its last value after the mouse leaves the terrain. Shaped overlays should show the underlay with the overlay covering the correct rotated part, objects should never be hidden by ground, and hover should reset every frame.

Right now `draw` walks each level in the precomputed far-to-near `order`. For every tile it calls `drawTileContents`, which paints the bridge ground and the tile paint and then draws the tile's components. After that it draws the entities at that position. Ground and objects are therefore interleaved tile by tile. A tile closer to the camera gets its ground painted after the objects of tiles behind it. Any object that spills across tile borders on screen can have part of it covered by a neighbour's floor. Since ground is flat and always sits under everything on its level, the fix I want is to paint all ground for a level first, then all contents and entities. Both passes keep the same far-to-near order and the same `drawLevel`/`top` condition. I'll split the paint part out of `drawTileContents` into its own method so each pass calls exactly one thing. Entities are drawn only in the second pass, once per position.

The second problem is in `drawPaint`. It always fills triangles (0, 1, 2) and (0, 2, 3) using `colours`, with the overlay flag set from `over != null`. The shape value is passed in but never changes the geometry, so a shaped overlay fills the whole tile. When there is both an overlay and an underlay and the shape is non-zero, I'll fill the whole tile with the underlay first, untextured. Then I'll draw one overlay triangle, starting at the corner chosen by the rotation and taking the next two corners modulo 4. With the corners stored as SW, SE, NE, NW, that triangle always covers half the tile and turns with the rotation. Plain tiles, tiles with no overlay, and tiles with no underlay keep the old two-triangle path unchanged.

To get the rotation into `drawPaint` without changing its signature, I'll pack it into the value stored in `paintShape`: the shape shifted left by 2, with the rotation in the low two bits, and the result masked to stay non-negative. A shape of 0 stays 0, so the `shape == 0` test in `drawPaint` still means "unshaped". `paintRotation` is still stored as before. Any other code that reads `paintShape` and expects the raw shape number will now see the packed value. I need to check every reader before relying on this. A minimap or collision path is the likely place.

For hover, `hoveredTileX`/`hoveredTileY` are only ever written when the mouse falls inside a painted tile, so they keep the last tile forever. I'll set both to -1 at the top of `draw`, next to the `drawCycle` increment, so each frame starts with no hovered tile. The hit test still checks the two full-tile triangles, so hovering a shaped tile behaves the same as before.

Edge cases: a shaped overlay with a null underlay still takes the full-tile path, which avoids painting with a null colour array. The rotation is masked with 3 both when it is stored and when it is read. The index math depends on Java precedence: `first + 1 & 3` means (first + 1) & 3, which is what I want. Bridge ground is painted in the ground pass and only on plane 0, same as before. Moving it means the bridge floor now also goes down before any contents on that level.

Tests should check four things. For each rotation 0–3, a shaped overlay tile covers the expected half, with the underlay visible on the other half. A tall object on a far tile is not covered by a nearer tile's ground. The hovered coordinates go back to -1 in a frame where the mouse is over no tile. A tile with shape 0 still stores and renders exactly as it does today.